The main settings screen is still reached through a catch-all helper class of UI functions. This makes it hard to find and maintain. The settings route should render the settings page from a class of its own, with its rows and behaviour unchanged.

In SettingsNavGraph, destination kind 7 is the only destination that receives viewModel$delegate. It casts that delegate to SettingsViewModel, casts launcherViewModel$delegate to LauncherViewModel, and hands both to UiFunctions.SettingsScreen together with the nav controller and composer. The other destinations already call screen-specific holders such as ShortcutComposables. Only this one goes through the generic composeui.UiFunctions bucket, which probably mixes many unrelated composables.

I want the settings screen to move into a dedicated page class that owns SettingsScreen and its scaffold content. The call site then points at that class with the same arguments and the same changed flag of 0. After that, the UiFunctions import in this file is unused and should go. Other callers of UiFunctions.SettingsScreen, if any, still need a look. A test should confirm that the settings route still composes the screen with both view models, and that the other kinds still dispatch to their own screens.